A signed-out user who taps log in on the chat tab should reach a working login screen. There they enter a phone number, with the country picked from their location, and the app checks whether an account exists. It then goes on to the password, the sync country-code screen or registration. Today the phone-entry screen does not fit the navigation actions and helpers the rest of the app uses, so the flow cannot be relied on. The blocked-account and country-unavailable prompts must stay up until the user answers them. The loading spinner must always go away.

The launch screen takes its navigation events from event.NavEvent. The shared view model that its host observes now works with home.action.HomeAction, and the host reacts to Dismiss, Home and HomeDelay. The sync screen and the shared view model already import HomeAction under their old local names. I will do the same here and import it as NavEvent. That keeps every call site in this fragment as it is, instead of renaming each use. The other choice would be to keep a separate event type and translate between the two, but that only adds a mapping that can drift.

Each observer first clears the loading dialog shown by submitPhoneNumber, so a failure never leaves the spinner up. I am switching hide() to dismiss(), as CheckPasswordFragment does, so the dialog is released rather than just hidden. The two MaterialDialog prompts call p() and a(false), and those names are unclear. What the prompts need is to stay on screen until the positive button handles them, so I will spell that out with noAutoDismiss() and cancelOnTouchOutside(false).

The user result's data is probably nullable. I will read its type with a safe call, so a null payload falls through the when and does nothing. That is safe because the loading dialog is already gone by then. I still need to check that the 81 branch compiles when it passes result.data to navigateToNext. RegionHelper's country code is read through getCountryCode() now. I will call it inside the one-time init guarded by hasInitialized, so returning from the back stack still keeps the chosen country and the typed number.

A test should start from the chat tab's log-in button and check that the login screen opens. It should check that the picker settles on NG with code 234, and that Next stays disabled while the number is empty. It should also check that a wrong password shows the not-correct error and leaves the user logged out. A right password should log the user in, start home and finish the login screen. Last, a blocked account and an unserved country should each show their prompt and go no further.